The colour state list parser reads its item attributes through local holders for styleable indexes, attribute ids and a clamp helper. Those values have to match the resources the app is actually built with. If they drift, colours, alpha or L* values come back wrong, and the alpha or L* attributes can be mistaken for states. The parser should read the ColorStateListItem attributes, the lStar attribute and the alpha clamping from the AndroidX core library itself. Parsed colour state lists should then behave the same as the library's own parsing on every API level.

Right now, for each item element, the parser gets a TypedArray from the StyleableIds.ColorStateListItem array. It uses obtainAttributes when there is no theme and theme.obtainStyledAttributes when there is one. It then reads the colour, alpha and L* through the StyleableIds index constants. When the colour is a resource reference it tries to resolve it, and if that throws it falls back to reading the colour from the array, with -65281, opaque magenta, as the default. The alpha comes from android:alpha if present, then from the app alpha attribute, and otherwise is 1.0. The L* is read from android:lStar only on SDK 31 and above, with -1 meaning "no L*". After that, every attribute that is not color, alpha or lStar becomes a state id, negated when its boolean value is false. Finally the alpha is scaled, rounded and clamped to 0..255 through ViewFinder.clamp.

The weak point is where those ids and indexes come from. An index only means something relative to the array it was computed for. The lStar attribute id must be the one the aapt-generated resources actually assign, or the exclusion check fails and L* gets recorded as a state. A locally kept copy can fall out of step with the resources the app is built against. The clean fix is to take the array, the indexes and the attr id from androidx.core.R, which is generated alongside those resources. It is unclear why a clamp helper lives on ViewFinder. The library already has androidx.core.math.MathUtils.clamp for ints, so I switch to that too, removing one more dependency on a local helper.

I could instead re-verify and patch the constants in the local holders. That still leaves two sources of truth that can drift again. Referencing the library's generated R class keeps the array and its indexes coupled by construction. I am deliberately not touching the control flow: the theme branch, the fallbacks, the SDK 31 gate and the rounding all stay as they are. The change is confined to where the numbers come from.

The main thing to get right is consistency. Every index used with the TypedArray has to come from the same styleable as the array passed to obtainAttributes or obtainStyledAttributes. That includes the one in the magenta fallback inside the catch block, which is easy to miss. Mixing sources would silently read the wrong slot. In the state-exclusion check, AttrIds.alpha stays as it is for now. Whether it matches the app alpha attribute the library uses still needs a look. The clamp has to keep the same argument order and inclusive bounds so that, for example, 255 * 0.5 + 0.5 still lands on 128.

Beyond this class, I should probably check whether StyleableIds, AttrIds.lStar and ViewFinder.clamp have any other callers before deciding whether to remove them. The build also needs the AndroidX core dependency available for the R class and MathUtils. The new ColorMath, ColorEnvironment and CamColor helpers wrap the material colour utilities for the L* work further down this method. They are background, and nothing here depends on their exact shape.

A test should parse a small colour state list. It should have one item with android:alpha 0.5 on an opaque colour and check that the resulting alpha is 128. It should cover an item that has only the app alpha, and confirm that neither alpha attribute nor lStar appears among the state specs. It should check that a false state attribute produces a negative id. On an SDK 31 or newer environment, it should show that android:lStar changes the result, and that with no L* the colour passes through unchanged.